The chat screen's receiver for close-chat, clear-message and send-expand-message broadcasts is registered without saying whether it is exported, the same as the home screen and lock service receivers. On Android 13 and later these should only accept broadcasts from this app, not from other apps.

Right now ChatActivity builds netSearchFilter with the close-chat, clear-message and send-expand-message actions, and registers closeChatReceiver through the plain two-argument registerReceiver. That leaves the export state to the platform default. These broadcasts are all internal to the app, so on TIRAMISU and above I want to pass Context.RECEIVER_NOT_EXPORTED. On older versions the RECEIVER_NOT_EXPORTED flag isn't available, so I keep the existing call behind a Build.VERSION.SDK_INT check. I'm using the same pattern in LockService and MainActivity so the three places read alike. A compat helper would also work, but a plain version branch keeps each call site obvious. This file probably needs the Build and Context imports checked.

The test should cover the whole path. It logs in, picks LockService out of the started services, then builds MainActivity, LockService and a ChatActivity with a chatId extra. For each action, it looks up the receiver registered on that component's base context and asserts that the RECEIVER_NOT_EXPORTED bit is set in its flags.